After a subscription is created, the subscription screen reloads the current user inline, inside its own background task. It fetches the user from the Radius service and copies over the locally held promo code and phone number. This puts user-refresh logic in the wrong place and may duplicate refresh behaviour that exists elsewhere in the app. The fragment should only create the subscription and report success or failure. The refresh of the current user should go through the app's shared mechanism for reloading the current user, so the user reliably ends up holding the new subscription.

Right now createSubscription in the fragment's AsyncTask calls the Braintree service. On success it also calls getRadiusService().getUser with the current user's id, copies promoCode and phoneNumber from the old RadiusUser onto the fetched one, and calls RadiusUser.setCurrentUser. Only on failure does it read the "status" from the error body. So the subscription flow also does a second network call and merges user fields by hand, and the fragment owns that logic.

I want createSubscription to do one thing: make the subscription call, record the code, and set error when the call fails. The reload moves to the post-execute branch for "SUBSCRIBE" on success. There I start CurrentUserService with an Intent before calling mListener.onTransaction. I don't keep the inline fetch because a service already in the project is probably meant for exactly this. It likely handles preserving fields like the promo code and phone number, but I still need to check that CurrentUserService does that merge. If it doesn't, dropping the copy here would lose them. This change needs imports for Intent and CurrentUserService.

The reload now runs asynchronously, so onTransaction may fire before the current user is updated. Anything downstream that reads RadiusUser.getCurrentUser right away could still see no subscription. That is worth a look. getActivity() could be null if the fragment is detached by the time onPostExecute runs. A test should check three things: a successful subscribe starts CurrentUserService and then notifies the listener, a failed subscribe does not start it, and the promo-code error path is unchanged.